When an app-open ad fails to show, the wrapper keeps holding the broken ad. It still reports an ad as available and never loads a new one. A failed show should drop that ad and start a fresh load, the same as a dismissal does. Otherwise open ads stop working for the rest of the session.

Right now the onAdFailedToShowFullScreenContent callback in MyGoogAds is empty, so appOpenAd is never cleared when a show fails. initOpenAds returns early while isOpenAdAvailable() is true, and its comment says a new load starts only after the held ad is cleared on dismissal. A failed show therefore leaves the dead ad in place for good, and every later call finds an ad "available" and does nothing useful. I clear appOpenAd in that callback and then call initOpenAds, which mirrors the dismissal path. I want to reuse the existing single-ad guard, not add a separate retry flag. I also update the comment to name the failure case.

The test needs a show that really fails. I keep the Activity in a field so the test can finish() it before calling showOpenAds. Calling initMyAds with a real unit first gives the wrapper an ad to hold. After the failed show, isOpenAdAvailable() must be false. A second showOpenAds with no ad should only trigger a load and should display no dialog.